While a furnace screen is open, its flame and cook-arrow bars do not follow the furnace as it burns and cooks in the world; they stay where they were drawn. They should track the furnace every tick, so players can see how far smelting has progressed.

The smelting panel already knows how to set both bars from the furnace's burnTime, burnTotal and cookTime. The cook bar takes cookTime over 200. But nothing calls that while the window is open, because the container screen never passes its tick on to the container. My fix is to override tick on ContainerScreen: call super, then, if a container exists, call container.tick(minecraft). SmeltingPanel then overrides checkWorldChanged and pushes one of the furnace's times back through setProgress, which redraws both bars from all the values. I expect container.tick to reach checkWorldChanged, but I still need to confirm that. I prefer this to polling from drawScreen, because ticks are steady and tests can call them directly. Separately, the player slots move from 0,0 to 8,84 in BaseContainer.

The existing furnace test in ContainerScreensTest is the place to pin this down. It runs world updates until just before the output appears, with slot 2 still empty. There I call screen.tick() and look up the "pbcook" DualLabelWidget from the root panel. Its progress should be 199/200, within 0.001. One more world update should then produce the output.